The authority module's dimension-value lookups build their SQL by pasting the dimension id and the selected code values straight into the query text, with quotes added by hand. When an id or code contains a quote or other special character, the query breaks or matches the wrong rows, and the count query and paged query can disagree. I want the id and code values passed to the database as bound parameters in both lookups (selected values, and paged unselected values with total count), so results are correct whatever characters the values contain.

Two methods in AuthorityModule query the dimension table. The first, given a non-empty selectedDimValueList, joins the codes with StringTools.listToStr and builds a select whose where clause wraps dimId in literal single quotes. It then runs it through a plain Statement from conn.createStatement(). The second reads authorityBean.getDimValueCodes(), splits on commas, and quotes the pieces with StringTools.arryToStr into a "not in" list, or leaves the list out when the codes are empty. It then runs two plain statements: a count wrapped as "select count(*) from (...) t", and a page query from dbUtil.getPageSql(sql, page, rows).

The fault is that values reach the SQL as text. A dimId or code containing an apostrophe ends the literal early, so the statement fails or filters on the wrong thing. The fix is to switch to PreparedStatement and bind the values. The owner and dimTableName parts have to stay concatenated, since table and schema names can't be bound. That is the same as today, and where those strings come from needs a look.

In the second method I build one ordered List<String> of parameters: dimId first, then one entry per split code, each matched by a "?" in the "not in" list. Both the count SQL and the page SQL embed the same base sql text, so I bind the same list to both through a small helper, bindParams, which calls setString by position. That keeps the count and the page in step. Writing the setString calls inline twice would invite the two to drift. The empty-codes branch binds only dimId, and the list holds only that value there, so the placeholder count matches. I assign each prepared statement back to the existing stmt or stmtCount variables so the cleanup code that closes them is unchanged.

For the first method I only bind dimId. The "in" list still comes from listToStr and stays concatenated. I'm not changing how that list is built here, and what listToStr produces and where selectedDimValueList comes from needs checking. The bound dimId is the first placeholder, so its index is 1.

Edge cases. getPageSql must not add its own "?" markers ahead of or among mine. If it inlines page and rows as numbers and only wraps the query, the order holds; I need to confirm this for each database type. Splitting "a,,b" gives an empty element that now binds as an empty string, probably the same as the quoted empty literal arryToStr would have produced, but worth checking. String.split drops trailing empty elements, so "a,b," yields two codes. A very long code list means many placeholders, and some drivers cap how many a statement may have. The value types also move from quoted literals to setString, which suits text columns. If code_value or dim_id is numeric somewhere, implicit conversion behaviour should be checked.

Tests should cover a dimId containing an apostrophe in both methods and expect correct rows rather than an error. They should cover codes with apostrophes in the "not in" path, the empty-codes path, and a multi-page case where the total from the count query equals the number of rows across all pages, for each supported database type's page SQL.